The shared serializer for kotlin.Double does not compile. It refers to KSerializer, PrimitiveSerialDescriptor and a primitive kind through names the file never imports, and the kind comes from an unclear name, vn5.a. Double values cannot be serialized until the file builds and describes itself plainly as a DOUBLE primitive.

DoubleSerializer implements KSerializer and builds its descriptor in a static block as a PrimitiveSerialDescriptor named "kotlin.Double". The file imports nothing from kotlinx.serialization, so KSerializer, PrimitiveSerialDescriptor and the encoder and decoder types its methods probably use cannot resolve. The kind argument is vn5.a, an unclear reference that reads as no kind at all. I could keep it and hunt down what vn5 holds. It is clearer to name the kind directly as PrimitiveKind.DOUBLE.INSTANCE, which is what a serializer called "kotlin.Double" has to declare.

I import KSerializer, PrimitiveKind, SerialDescriptor, Decoder, Encoder and PrimitiveSerialDescriptor from its internal package. I keep the serial name and the INSTANCE singleton as they are. Whether anything else still refers to vn5 needs a look. A test should check that the descriptor's kind is DOUBLE and its serial name is "kotlin.Double", and that a double survives an encode and decode round trip.